When a page asks to record a video through a file input, the choice popup still offers to take a picture, which is misleading. Also, when the permission prompt handler decides not to grant, the page gets no answer at all. Video requests should offer a video option, and refusals should be reported back to the page.

Right now, in the file chooser path of CustomWebChromeClient, the popup is opened with MediaUtils.MediaType.PICTURE no matter which VisualMediaType was worked out, even though finalVisualMediaType is already in hand. The popup's camera label comes from MediaType.cameraLabel, and that enum has only PICTURE, so there is nothing else to pass. I'll add a VIDEO value backed by a media_take_video string, which has to be added to the resources and its translations. Then I'll choose VIDEO when type is VIDEO and keep PICTURE for every other type. A test should check that a video-accepting input shows the video label and that an image input still shows the picture label.

The permission handler calls callback.invoke(origin, true, false) only inside its condition. When that condition fails it never calls the callback, so the page's request probably just hangs with no success or error. I'll add an else branch that calls invoke(origin, false, false). The false third argument matches the existing comment: the decision is not kept and the next request prompts again. A test should check that the callback fires with false whenever the condition fails.